Several test classes wrap the fake server's existing handler for a path so they can refuse a request once or record which pages are asked for. To get that handler, each one reads a private field of ChuServer by reflection, and each copies the same helpers. PayTest even borrows one from IncomeDetailTest. The tests should reach the server's current handler through an ordinary call and share one page-recording helper, so they stop depending on private internals.

Today OrderTest has a private handler(path) that opens ChuServer's "handlers" field with setAccessible and casts it to a Map of path to handler. failOnce and pagesAsked use it to capture the real handler before installing a wrapper. ExpressInfoActivityTest and IncomeDetailTest repeat the same reflection. IncomeDetailTest also exposes static pagesAsked and settle, and PayTest imports pagesAsked. All of this breaks quietly if the server renames or restructures its table, and it spreads unchecked casts across the test classes.

I'll have the server hand out the handler for a path directly. That needs a handler(path) method on ChuServer, which I still have to write and check. ServerTest then gets one pagesAsked(path, refused, nth) that records each page and refuses the nth request for the refused page with "网络错误", plus settle. Because the field server lives in the base class, pagesAsked no longer needs a server argument, and the static import in PayTest goes away. ExpressInfoActivityTest's failing-first helper becomes pagesAsked with "2" and 1, which refuses the first request for page 2. The old helper refused the first request of any page, so this is the same only if that test's first list request after the helper is installed is for page 2, which its assertion of two "2"s suggests. In OrderTest, failOnce and the status-filtering pagesAsked keep their logic and only swap in server.handler, which also removes the imports for Field and Map. The existing tests should pass unchanged.